The scoped component's provider fields are mostly named by number, and the view-model factory reaches them that way: service7 through service11, service21, service22, service45, service63, service68 and service69. Reading a case that builds, say, the gift card or returns view models means tracing each number back to find out what it supplies, and the repeated casts are the only hint. These fields should carry names that say what they provide, and every place that uses them should follow, so that the dependency wiring can be read and checked. Nothing about what gets built should change.

Right now ServiceProvider's switch pulls shared dependencies out of moduleComponent through fields like service9 and service22. The only clue to what each one holds is the cast at the call site: service7 is always cast to ApiService, service8 to GiftCardRepository, service9 to StoreRepository, service10 to DataFetchUseCase, service11 to RepositoryFetcher, service21 to SuspendCallWrapper, service22 to String holding the store code, service45 to LoginRepository, service63 to AuthRepositoryHolder, service68 to RequestExecutor and service69 to ProductSearchPagingSource. The comments in cases 6 through 9 already have to explain the chain by hand: product use case from store repository, from gift card repository, from the API service. The field names add nothing to that explanation.

The real problem is that the numbers mean nothing, and the casts show that each field has exactly one type. So I'm renaming the fields in ScopedComponent after what they provide: apiServiceProvider, giftCardRepositoryProvider, giftCardStoreRepositoryProvider, dataFetchUseCaseProvider, repositoryFetcherProvider, suspendCallWrapperProvider, storeCodeProvider, loginRepositoryProvider, authRepositoryHolderProvider, requestExecutorProvider and productSearchPagingSourceProvider. I'm choosing names from the cast type, not the local variable, because the locals are misleading. In case 6 the RepositoryFetcher is held in a variable called splitter, and in case 45 the StoreRepository is called catalogRepository. A field named after either local would carry that confusion into every other case. I'm also naming the two view-model providers whose targets I can tell, consentViewModelProvider and productsViewModelProvider. I'm leaving service14, service59 and service72 alone until I've confirmed what they produce, because a wrong name is worse than a number.

The other option the code suggests is to keep the numbers and lean on comments, the way cases 6 through 9 already do. That gets out of date and has to be repeated at every call site. Renaming the field once fixes every reader. It also makes the existing comments easier to check, since the field name and the comment can now be compared directly.

This is a straight rename, so behaviour has to stay exactly the same. Every get() call keeps its cast and its argument order. Cases 7, 8, 9 and 11 still pass moduleComponent.networkHolder first. Case 9 still takes the dispatcher holder from appComponent.errorParserProvider. The appComponent fields and the getClass guards stay as they are. The thing to watch is that the same field is used in several cases. service9 appears in 7, 11 and 45. service10 in 6, 28 and 44. service21 in 20, 27, 66 and the return-details case. service22 in 20, 26, 27 and 66. Missing even one leaves a reference that won't compile, which is loud, but I need to get every one.

Beyond ServiceProvider and the declarations in ScopedComponent, the constructor or init code that assigns these fields has to use the new names. Any other class that reads service26, service60 or the renamed Provider fields directly probably exists too and still needs a search across the project. Since the fields are public final, an outside reader is plausible.

For testing, the build itself catches any missed reference. Beyond that, a test should resolve the view models that rely on the renamed fields through the component: GiftCardViewModel, GiftCardsViewModel, CreditHistoryViewModel, ReturnsViewModel, EmailViewModel, ReturnsListViewModel and AccountViewModel. It should check that each one builds, and that the shared scoped instances behind the renamed providers, such as the StoreRepository, are the same object across the cases that use them. That pins down that the rename didn't rewire anything.